The Glide loader for locally stored images builds its cache key from a type named `b_2`, which is unclear and says nothing about what it is. The key should be an ordinary Glide key on the local image uri, so readers can follow it and the cache behaves predictably.

In `LocalImageDataSource`, `buildLoadData` formats `LOCAL_IMAGE_URI_TEMPLATE` with `oaImage.mId` and wraps that string in a `b_2` before returning it as the key of the `LoadData` with a `LocalStreamFetcher`. What `b_2` is here is unclear from the name. The Kotlin `PluggableBitmapCreatorFactory` has the same pattern, where `b_2` is an import alias for `GlideUrl`, which is meant for remote URLs and headers, not a local uri used only as an identity. Glide's `ObjectKey` exists for exactly this: a key whose equality and hash come from the wrapped object. So I use `ObjectKey` on the formatted string in both loaders and drop the alias import in the Kotlin file.

The fetcher and the uri template stay as they are. The key still depends only on `mId`, not on the requested size. A test should check that two load data for the same id have equal keys and that different ids give different keys.